In the inquiry reply list, rating a quote or booking it changes the row's button and icon, but the change is lost once the row is redrawn. After scrolling or a list refresh, a rated quote looks unrated again and a booked quote offers the order button again, which invites duplicate ratings and bookings. Ratings and bookings should stay visible on redraw for air, sea FCL and sea LCL quotes. Separately, opening a sea LCL quote from this list sends a different action value than the other quote kinds. It should behave like them.

The rating popup callbacks for the three quote kinds, in the air, FCL and LCL branches, only touch the views. They set `btnScore` to `score[0]` with the rose icon or to `score[1]` with the wilt icon, and lock the rating button. The bean behind the row (`air`, `fcl` or `lcl`) is never told, so it still reports the quote as not evaluated. In `book`, the success handler shows the response message as a tip and greys out the tagged order button through `CommonUtils.setViewBackground`, and again the quote object is left as it was. A list adapter rebuilds a row from its data every time it binds, so any state that exists only in widgets disappears on the next bind. That would account for what the task describes after a scroll or a data refresh.

The fix is to write the outcome into the bean at the moment it happens. In each rating callback I set `is_evaluated` to 1 when the flag is true and -1 when it is false, to match the two icons. In `book`'s `onSuccess` I set `is_booked` to 1 on the tag, cast by `obj.type`: 1 is `AirMyInquiryQuote`, 2 is `SeaFclMyInquiryQuote`, 3 is `SeaLclMyInquiryQuote`. Those are the same casts the rest of the adapter uses. `obj` has to become final so the anonymous callback can reach it. I could instead re-fetch the list from the server after each action, but that costs a request and makes the row flicker for something the client already knows. Updating the bean keeps the view code as it is and lets the normal bind path take over.

This only works if the bind code actually reads `is_evaluated` and `is_booked`. I need to check that it maps 1 to the rose state, -1 to the wilt state, and treats a booked flag as a locked order button. If it only tests for non-zero, the -1 case would still draw correctly as locked but I have to confirm which icon it picks. An unknown `obj.type` in `book` leaves the bean untouched while the button still greys out. That matches the current behaviour for that case and is acceptable. A failed booking does not reach `onSuccess`, so the bean stays unbooked, which is what I want.

In the intent setup that opens a quote for a result, the LCL branch passes `action` 2. I believe the air and FCL branches pass 1, and the receiving activity probably branches on that value, so LCL ends up on the wrong path. I will set it to 1, but first I need to look at what the target activity does with each value. The LCL branch also sets `type` to 1, which looks odd next to the LCL cast; I will leave it unless the receiver shows it matters.

A test should rate a quote of each kind with both outcomes, force a rebind, and check that the text, the icon and the locked button survive. It should book each kind, rebind, and check that the order button stays booked. It should also open an LCL quote and check that the intent carries action 1.